The GM-side tests have no quick way to put an operator into a game the way a real player gets there, by registering, logging in, asking to join and having the GM approve with an army. Each test would rebuild that flow by hand. Reading back a game's stored records and finding the row on screen that shows a given text is just as repetitive. I want shared helpers for these in the GM test base.

GmTestSupport already gives tests gmToken() and a helper that creates a game and returns its id. It also has abrir, which clicks a view and returns the screen that click opened. It does not let a test add members to that game through the operator's side. I'll add operadorNoJogo. It calls registerOperator with a name taken from the part of the email before the "@" and the telephone the caller passes, then logs in through login_app.php as "operador". Next it creates a join request with criar_app.php and approves it with atualizar_app.php under the GM's token. That call sets status "aprovado" and an exercito, which defaults to empty. The helper returns the operator's token and usuario_id as a pair so a test can act as that operator or match them in lists. Each operator needs its own email and telephone, which is why the caller supplies both. The password is fixed at "Senha#123", so it probably has to match the default that registerOperator uses, and I should check that.

Two small helpers go alongside it. registros turns stub.records into a List<JSONObject>. linha returns the first child of a ViewGroup for which comTexto finds the text. If no child matches, first throws, which is the right outcome for a missing row. Tests should check that the approved operator shows up with the army the GM picked.